When the reply dialog opens in the news reply list, the soft keyboard is raised about 200 ms later. Today this spins up a throwaway background timer thread each time just to hop back to the UI thread. The same delayed keyboard pop-up should happen without that extra thread, consistent with the other reply dialogs.

Right now, in NewsReplyAdapter, each time the reply dialog is shown I create a new java.util.Timer. I schedule a TimerTask for 200 ms. That task cancels the timer and then posts a Runnable onto sayContent so showKeyboard runs on the UI thread. So every dialog open creates a background thread whose only job is to post back to the main looper. The code also has to cancel the timer by hand, or the thread lingers.

Posting straight to the view with sayContent.postDelayed and a 200 ms delay does the same thing more directly. The Runnable already runs on the UI thread, so the nested post goes away. No thread is created and nothing needs cancelling. The delay and the call to showKeyboard stay the same. With Timer and TimerTask no longer used, their imports go.

The same pattern appears in the other reply dialogs, and I am changing them in the same way. A check should confirm that the keyboard still appears about 200 ms after the dialog opens. It should also confirm that showKeyboard runs on the main thread.